The rebate and payment request/wrapper classes (RebateGearListRequestBody, RebateIssueListRequestBody, PayInfoWrapper, PayOrderInfo) carry getters that nothing in the app reads. This adds dead surface area to classes that are only filled in and sent. Trim them to the write-only API they actually need.

RebateGearListRequestBody currently has a getter and setter pair for every field: platId, originalGamePid, playerAccount, activeId, roleId, serverId, currentPage and pageSize. Callers probably only build the object through the setters and hand it off to be serialized, so the getters are unused accessors. The same pattern shows up in RebateIssueListRequestBody, in PayInfoWrapper for fields like amount, serverNum, useVoucher, vouKey and vouType, and in PayOrderInfo's getServerName. I'll drop the getters and keep every field and setter as it is. I'm not going with Lombok or other field-based generation, because that would pull in a new dependency for a simple cleanup.

There is a risk in removing them. If these bodies are turned into JSON or form parameters by a serializer that reads bean getters, removing the getters would silently drop fields from the request. Before I commit, I still need to check how these objects are serialized, whether that uses Gson field access or something else, and whether any code or reflection reads them. A test should serialize a populated RebateGearListRequestBody and assert that every field still appears with its value.